The key-event handling in CallbackDispatcher wraps native Android key events in the opaque type `n1.b_2` before passing them to callbacks. Consumers written against Compose's real `androidx.compose.ui.input.key.KeyEvent` type get a type they cannot recognize. Callbacks should receive a proper Compose `KeyEvent`, so that shortcut detection (copy, redo and the like) and the fallback mapping work with standard Compose APIs.

In kind 0, CallbackDispatcher builds `n1.b_2(event)` from the native event and passes it to the callback `k`, which decides whether the event counts as a shortcut. If `k` returns true and shift is pressed, the key is checked against `f0.g1_2.g` for REDO. If `k` returns true without shift, the key is checked against `f0.g1_2.b` or `f0.g1_2.q` for COPY. When no shortcut matches, the event is wrapped the same way and given to `(target as t0_2).map`. The same unclear wrapper type is being replaced elsewhere: the handler in `p0_2` is moving to cast its value to `androidx.compose.ui.input.key.KeyEvent` and read `nativeKeyEvent` from it. These call sites have to build the same type, or that cast probably fails at runtime.

I'll construct `androidx.compose.ui.input.key.KeyEvent(event)` at all three sites. I'll keep the key-code reads on the raw native `event` through `a_2.b`, so the shortcut logic stays as it is. A test should check that `k` and `t0_2.map` receive a Compose `KeyEvent` whose `nativeKeyEvent` is the original event. It should also check that shift plus the matching key still gives REDO and that the unshifted keys still give COPY.